ApplicationData and SharedPreferencesHelper sit in the utils package, yet both are about stored app state, not general helpers. They belong with the other persistence classes, and every caller needs to compile and behave exactly as before after the move.

This file, a training-related class that imports BaseTrainingService and TrainingActivity, gets ApplicationData and SharedPreferencesHelper from com.velnenor.androidapp.walkmate.utils. Both classes now move to the persistence package, next to DailyData, ProgramData and TrainingData. Once they leave utils, this file's imports no longer resolve. The fix is to point both imports at com.velnenor.androidapp.walkmate.persistence. CalculateData and DateTimeUtils really are general helpers, so they stay in utils. I don't want a re-exporting stub left in utils, because that keeps the confusing split alive.

Many callers have to change together: the list fragments, the step-counter and drink-water views, the notifier and WidgetUtils. The fragments also swap Constants.TrainingType for BaseTrainingService.TrainingType, so I should check whether this file uses Constants anywhere. Nothing about behaviour should change. A clean build, plus the existing tests that save and read preferences through SharedPreferencesHelper, is the check I need.